The video call service has three lifecycle problems. On Android 8.0 itself, no notification channel is created for the "videoCall" foreground notification. Starting the status polling again leaves the old poller running next to the new one. Destroying the service leaves the RTC engine in its channel and keeps pending subscriptions alive. The service should set up and tear down cleanly.

createVideoNotificationChannel only creates the "videoCall" channel when SDK_INT is strictly greater than O. So on API 26 exactly, the builder in onStartCommand refers to a channel that does not exist, and the notification probably fails to post. Channels exist from O onward, so the comparison has to include O.

In the polling setup, a new Runnable replaces statusPoller without the old one ever being removed from handler. Each restart adds one more parallel poll loop. Removing the previous callback before reassigning is the smallest fix and keeps the existing reschedule-first pattern. onDestroy already removes the poller, but the engine stays in the channel, the RtcEngine singleton is never destroyed, and disposables keep running. I will leave the channel, call RtcEngine.destroy(), null the field, and clear disposables. clear() rather than dispose() is fine here because the service object is finished anyway. I still need to check that nothing touches rtcEngine after onDestroy. A test should check that the channel exists on API 26, that there is one poll per interval after a restart, and that destroying the service leaves no engine and no active subscriptions.